The liveness listener parses the server's verification reply through classes with unclear names (`a_2`, `e_2`) instead of the standard fastjson API. That makes the code hard to read and tied to an odd dependency. Parsing should go through the normal fastjson entry points, and behaviour should stay the same.

When a detection finishes, LivenessListener sends the result to the server and reads back a string. If that string is "null" or empty, it reports STID_E_HACK with "服务器异常". Otherwise it parses the string through `a_2.parseObject` into an `e_2` and checks `getString("status")` against "1". The names `a_2` and `e_2` say nothing about what they are. Going by their use they are probably a JSON facade and a JSON object. I am swapping them for fastjson's `JSON.parseObject` and `JSONObject`, which give the same `parseObject`/`getString` shape, so the status branch and the message path need no edits.

No other file changes along with this one. I still need to check that fastjson is declared as a dependency and that no other class still imports from the `x0` package before it goes away. A test should feed a reply with status "1" and check that the original detection data is passed on. It should feed another status and check that the server's message is reported. It should feed an empty string and check that STID_E_HACK is raised.